The UK resale test enters a price of 25 on the keypad but never checks what the price field displays. A mistake in pound-sign formatting could go unnoticed. The test should confirm that the entered price shows as "£25" under a British locale.

Right now resaleChecksThePriceListsTheTicketAndShowsItListed switches to UK_CONFIG, opens the orders link, taps "2" and "5" on the sheet and then presses forward. Nothing looks at the presence_sdk_tv_price_value view in between, so the test only covers the later confirmation and listing steps. I want to assert right after the keypad taps that the text reads "\u00a325". The currency display probably depends on the device locale as well as on the app config. Robolectric's default locale might not give a pound sign. So I pin the test to en-rGB with a @Config qualifiers annotation on this method alone, not on the whole class. The other tests keep their current environment, and that needs the org.robolectric.annotation.Config import.

I reference R from com.dranotix.presencesdk by its full name because that id lives in the SDK's resources. Whether the app's own R re-exports it still needs a look. The expected string has no decimals. If the formatter starts adding ".00" for GBP, this assertion will catch that.